The shelf's sort-button click listener is hard to read. Its constructor parameter is named A, its onClick parameter is paramView, and it compares visibility to the bare literal 8, which needs a comment to explain it. I want clear names and the named constant, with the behaviour left exactly as it is, so the listener can be maintained like the others.

Right now onClick opens the sort dialog only when the clicked view's id is R.id.bookshelfsort and shelf.sortListLayout is hidden. Hidden is tested as getVisibility() == 8, and a comment has to say that 8 means View.GONE. When the test passes, refreshSortItems runs first and then showSortDialog. The names A and paramView say nothing, and the magic number only reads correctly because of that comment. I'll rename the constructor parameter to shelf, the onClick parameter to view, and compare against View.GONE. The value is still 8, so the check and the order of calls stay the same. The comment can drop the explanation of 8 and keep the point that items are refreshed first.

I'm giving the other shelf and reader listeners the same cleanup, using ACTION_UP, boolean consumed and Toast.LENGTH_SHORT, so the naming is consistent across all of them. Nothing's behaviour changes, so a test only needs to pin down two things. The dialog should still open when the sort list is GONE, and it should not open when the list is VISIBLE or INVISIBLE.